The shared filter widgets (the choose dialog, its data-copy helper, and the arrow/sort filter views) are called through a tangle of near-duplicate method names. One fragment wires the dialog listener one way, another a different way. One copies dialog data with one helper name, another with a second. The filter views take differently shaped "selected value" calls. The widgets are moving to a single consistent API, and this business goods fragment needs to follow it so it keeps building and behaving the same. Its filter labels should still update, clear and reset as they do today.

This fragment talks to the choose dialog in several places. It registers itself as the listener with `setListener` and pushes child lists with `setChildData(key, entities)`, both when showing the left dialog and when cascading resets. Those resets run in `updateThreeCategoryData`, the first- and second-level category updates and `updateBrandData`, which blank keys 120 to 150 and every key in `mMultiKey`. In `result` it copies the dialog's data with `ChooseDataUtils.copyData`. For the 190 sort key it fills the sort view with `setItems(entities, mNo7)` and marks the selection with `setSelectedValue(mNo7, name, value)`. Other fragments reach the same components through different names: `setChooseListener`, `deepCopy`, `setCheckedItem`. The shared classes are being unified, so every caller, this one included, has to move to the common names.

The dialog side is a straight rename. The listener is registered through `setChooseDialogListener`. Child data goes through `setItemData` with the same key and list arguments. The copy helper becomes `copyChooseData`. Each `setChildData` call in the reset paths maps one to one, so which keys get cleared and in what order stays as it is. That includes the loops over `mMultiKey`. `result` still needs its own copy of the data, separate from the dialog's, just as `mFilters` is cloned, so I keep the copy and only change the helper's name.

The sort view is the real semantic change. The new filter-view API drops the old three-argument form (item number, display name, position). In its place is a check state plus an optional label, matching what the other fragments now do. In `result`, case 190 still stores `mNo7 = data.getItemNo(value)` for the request, so the query logic is unaffected. The view gets `setCheckState(value > 0 ? 1 : 0, value > 0 ? data.getItemName(value) : null)`. Position 0 is the "all" entry. In that case the view is told it is unchecked and gets no label, probably falling back to its own title. I could have passed the item name unconditionally, but then the "all" entry's name would show as if a filter were active. That differs from how the sibling fragments treat position 0.

Populating the sort view changes to `setData(entities)`, and `mNo7` is no longer passed in. The selected state is now driven only through `setCheckState` from `result`, so the view doesn't need the current item number when its list loads. I should still check that the new `setData` doesn't reset a check state that was already applied. If the 190 entities arrive after a restore, the label could be lost.

I'm leaving `isDialogRefresh` handling, the rebuild of `mNo4` and the `mFilters` clone alone. The comments around them describe ordering that the renamed calls don't affect. The other callers (the enquire-price, attention-tender and logistics fragments) are being moved to the same names alongside this one. Any remaining caller of the old names would fail to compile, which makes stragglers easy to find.

A test should confirm that choosing a non-zero sort entry in the dialog checks the sort view and shows that entry's name. Choosing entry 0 should uncheck it with no label. `mNo7` should hold the item number in both cases. Changing a category level from the popup should still clear keys 120 to 150 and the multi-keys in the dialog. After `result`, changing the dialog's data must not change the fragment's `mData`.